The relay variant of the suspend-DSP stage needs its own race ids, and maybe its own way of queuing command packets. Today the parent stage locks down both setup and packet placement, so the relay stage probably ends up with the plain stage's ids, including race id 3585. Each stage should send its own command.

Right now MmiStage_SuspendDsp declares init() as final. init() sets mRaceId to 3585, mRaceRespType to RaceType.RESPONSE and mFlagStopWhenFail to true. placeCmd() is also final. It offers the packet to mCmdPacketQueue and stores it under TAG. MmiStage_SuspendDspRelay calls init() again after super(mmiMgr), and its comment expects that call to swap in relay ids. Because init() is final, that call can only run the parent body again, so the relay stage probably keeps the parent's ids. I need to check how the relay class actually tries to supply its ids.

My fix is to drop final from init() and placeCmd() so the relay class can override them. Both constructors already call init(). With dynamic dispatch, the super constructor then runs the relay override. So the relay's second init() call is redundant but harmless, and its comment needs correcting. One catch: the override runs before the subclass's own fields are initialized. It must only assign inherited fields such as mRaceId, and I still need to confirm that. A test should build both stages and check that the plain one still reports 3585 and the relay one reports its relay id. It should also check that a queued packet is still found by the key parse.